The activity that handles colour, contrast and stickers has many redundant casts. Each `findViewById` lookup for its layout containers is wrapped in a `(LinearLayout)` cast. The two bring-to-front handlers cast the sticker they take out of the list back to `StickerView`. The IDE and lint flag these as unnecessary, which adds noise to the warnings list and makes the setup code harder to read. The goal is to clear these warnings without changing any behaviour. The same tidy-up is being made in several other screens of the app.

During setup, the activity looks up `main_layout`, `edit_layout`, `ll_brightness`, `ll_contrast`, `ll_saturation`, `ll_Filter`, `ll_edit`, `ll_back`, `ll_Sticker` and `ll_text`. Each is cast to `LinearLayout` and then given `this` as its click listener. Nearby lines, such as `stickerLayout`, `iv_Setuation` and `tv_saturation`, already assign the result of `findViewById` with no cast. That tells me the generic form that infers its return type from the target is available here, so these casts do nothing. The fields are probably declared as `LinearLayout`, and inference will pick that type on its own.

The two `onBroughtToFront` handlers find the sticker's index in `viewArrayList`. If the sticker is not already last, they take it out and add it back at the end, so it moves to the top of the order. The cast to `StickerView` on the value returned by `remove` is redundant only if `viewArrayList` is typed with `StickerView` as its element. It probably is, since `indexOf` is called with a `StickerView`. I should confirm the declaration before dropping the cast: if the list were raw or held plain `View`, the cast would be a checked downcast rather than a redundant one.

I'm taking the casts out rather than suppressing the warning. Suppressing would leave the clutter in place, and the other lookups in this class already use the cast-free form. The same cleanup in the cropping, splash and share screens keeps the code base consistent. Nothing else needs to change. Calls such as `setOnClickListener` only need a `View`, so they compile either way.

Behaviour should stay exactly the same. If an id ever pointed at a different view type, the failure would still be a runtime `ClassCastException` at assignment, just as it is now. The reordering condition is untouched: it compares `indexOf` with `size() - 1`, and a sticker already at the end stays where it is. Verification means the project builds cleanly with the redundant-cast warnings gone in this class. A check should also confirm that bringing a sticker to the front still moves it to the end of `viewArrayList`, and that tapping each layout still reaches `onClick`.